The UI test helpers repeat the same "wait for this text, fetch the view, fail with what's on screen" steps in many places. The timeouts and failure messages differ between copies, and some callers wait twice before clicking. The wait-and-look-up should exist once, so tests stay short and fail in the same way.

In Celular, tap waits up to 10000 ms for a view showing the text under root(a). It then looks the view up again and throws an AssertionError listing Screens.texts when it is missing. After that it climbs toward a clickable ancestor or the itemMenu card. menu also waits 5000 ms for "Celulares" before calling tap, but tap already waits, so that first wait does nothing useful. Guia.menu, CompraDatosTest.adquirir and Screens.click each carry their own copy of this wait-then-find pattern, with different timeouts and messages.

I'm adding one helper in Screens, find(root, text). It waits 10000 ms, returns the view, and otherwise fails with the visible texts. Screens.click and all of these callers go through it. Callers that only need the view, not a click, can use it too, which is better than a click-only helper. Afterwards tap starts directly from find's result, and menu drops its extra wait. The tests that waited for "Ver cosumo" before Screens.click drop that wait as well.

Tests should still pass on slow screens, since every lookup still waits. A missing label should fail with the list of visible texts. The lookup waits that used 8000 ms now get find's 10000 ms.